The base activity has misleading local and parameter names that make the navigation helpers hard to read. A variable called decorView actually holds the android.R.id.content container, not the window's decor view. The int parameter of startActivityForResultByName is called type, yet it is sent as the "secondaryType" extra. The last parameter of startProductActivity is called productClassType, yet it fills "PRODUCT_INDEX". Please rename these so each name says what the value is, and tidy trivial temporaries. Behaviour must not change. This matters because callers and future maintainers read these names to decide what to pass.

In BaseActivity, the splash overlay and the cover-detect overlay are both added to contentView, which is cast to a ViewGroup and stored in a local named decorView. The comment beside it says it is the android.R.id.content container, and the name contradicts that. Someone reading it could think the overlays go on the window decor, which is a different view in the hierarchy. I will call the local contentContainer. The setFilterTouchesWhenObscured call in the cover path also uses this local, so it has to follow the rename. None of this changes behaviour, because the object stays contentView in both places.

The parameter names on the public helpers mislead in the same way. In startActivityForResultByName, type becomes secondaryType, matching the extra key it fills. In startProductActivity, productClassType becomes productIndex, matching "PRODUCT_INDEX". Java parameter names are not part of the call signature, so callers such as MainActivity's call to startActivityForResultByName("secondlevel", ...) need no edits. The request code stays -1 in both methods, so no result comes back to onActivityResult, as the Javadoc says.

In getParcelableParam, the temporary adds nothing, so I will return intent.getParcelableExtra(paramKey) directly. The Parcelable return type and the lack of null handling stay the same.

This renaming belongs with the matching cleanup in BaseFragment and with replacing magic numbers at call sites by named constants. One sibling change deserves a close look rather than a plain rename: the swapped parameter order in TradeContract4.showOrderConfirm. Its implementations and every caller probably need checking so title and message are not silently swapped. For this file no new tests are needed. The existing launch paths should still show the splash, add the cover view with touch filtering, and deliver the same extras.